In the "other files" upload screen, ticking one folder can drop another folder whose name starts with the same text. For example, picking both Download/notes2 and Download/notes leaves notes2 unselected, so its files never upload. Selection should treat folders as whole path components: a folder and everything below it count as selected, and a sibling with a longer name does not.

In SelectUploadFileDetailFragment, addPath walks selectedPath and collects every entry where string.startsWith(path). Those collected entries are probably then treated as children that the newly picked folder covers, and they are dropped. So picking "…/notes" also catches "…/notes2". The listing code has the same flaw. When it decides whether currentDirectory lies under a selected path, it uses currentDirectory.startsWith(s), so opening notes2 after picking notes would show every row as ticked. The fix is to match on path boundaries: the path is equal to the selected one, or it starts with the selected path plus File.separator. I considered comparing canonical File objects, but the stored paths are strings, and a separator-aware prefix check is enough. While I am here, listFiles() can return null for an unreadable directory, both in the listing and in the depth-first recursion. I treat that as empty rather than letting it crash.

The existing upload test should add Download/notes2/more.txt and tick notes2 before notes. Then it checks that more.txt arrives in Others next to todo.txt and list.txt, for three files in total. The hidden file and other.txt should still be excluded.